The class `NetworkCallback2` has a misleading name. It has nothing to do with networking. It is a multi-purpose callback keyed by a `kind` integer. It serves the bridge's image listener, the cache's table write and the counter-limit check. Give it a name that reflects its role so readers of `CacheStep` and its other callers stop being misled.

`NetworkCallback2` lives in `app.bridge`. It implements `fn.Mapper`, `maybes.MaybeSource` and the camera `V` listener interface, and its constructor takes a `kind` but does not store it. Its doc comment describes kind 9 as keeping a written table in the cache and kind 15 as telling a listener about an image on the bridge's reader. `CacheStep` uses kind 8 with the table and limit as the check step in the map chain. Nothing here involves a network, and the "2" suffix says nothing. I'm renaming it to `BridgeCallback`, after the package and the `TypedBridge` that creates it.

This is a pure rename. The fields, the constructor signature (target, kind, argument) and every kind number stay exactly the same, so behaviour can't shift. Splitting the class into one type per kind would be clearer still, but that's a larger refactor. The call sites I'm touching are `CacheStep`, `TypedBridge.a0` and `ResultConsumer`. `ResultConsumer` has a comment naming the old class, and that comment needs updating too. Any other reference to the old name still needs a search before I'm done. Existing tests covering the cache check path and the image listener should pass unchanged, and compiling is the main check.